The privacy policy link on the welcome screen opens the web page screen before the user has given consent, and that page stays blank. The web screen holds its URL until the X5 installer reports the core's state, and before consent nothing asks the installer. The policy has to be readable before agreeing to it, so the web screen should load its page with its headers as soon as it opens, whatever the X5 core's state.

Right now H5Activity finishes if the URL is empty. Otherwise it wraps the load in a Runnable that gives up if the activity is finishing or destroyed, then calls loadUrl with the headers map when there is one. It asks X5Instance.isX5installed with a callback. If that returns anything other than -1 it loads at once. If it returns -1 it waits for onSuccess or onError. The old test comment says the app calls initX5Webview after consent, so before consent the state probably stays at -1. Nothing answers the callback, and the privacy page opened from the welcome dialog never loads. I could start the X5 init from the web screen instead, but that would probably run it before consent, which is the thing being gated. The WebView should work whatever the core's state, so the gate is not needed at all. I'll load straight away in onCreate and drop the X5Instance and X5InstallCallback imports.

With a synchronous load, the finishing/destroyed guard has nothing left to protect. The empty-URL case still calls finish() and loads nothing, now as an if/else chain. The class comment should stop mentioning X5Instance. In the tests, the reflection poke that forced mX5installed to 1 is no longer needed. The test that loaded pages after the installer answered goes, along with its open helper and the assertNull import. The privacy-link test should start the intent it captures before any consent and check that the last loaded URL equals INTENT_WEB_URL.